On the order status "ready at" screen, the navigation link's event goes to the location update manager through a method whose name no longer matches that manager's API. The pickup group rows are built through a separate mapper class. Both should follow the current component and adapter APIs so the screen compiles and reads clearly.

When a navigation link resolves to a non-null uri, the view calls mDelegate.onDeepLinkInvoked with the pickup info view. It then reports navigationLink.getNavigateEvent() through track on the location update manager. For the group header, the payload's group item list is streamed through an ItemViewModelMapper, collected into rows for mAdapter.setRows, and mGroupHeaderContainer is made visible. Event and accessor methods are being renamed across the app, so this call has to move to the manager's event-logging method. The order stays the same: the delegate call comes first, and nothing is logged when the uri is null.

For the rows, I'd rather build OrderProgressAdapter.ReadyGroupRow directly with a constructor reference than keep a mapper that only wraps that step. I still need to confirm that ReadyGroupRow has a constructor taking a group item and that setRows accepts the resulting list type. If nothing else uses ItemViewModelMapper, it can probably go. A test should check that a click with a valid uri calls the delegate and logs the navigate event exactly once, and that the adapter gets one row per group item.